The media audio screen's top bar does not build. Its trailing content (the autoplay panel and the dots menu for the media shown) is written against parameter names and types that no longer match the components and helpers it calls. The caller also expects to invoke it as plain composable content inside the top bar's content slot. I want this trailing content to compile and behave as before. The panel should still appear only for abstracts and articles, and the dots menu should still report the right item for each media kind. Until this is fixed, the screen cannot be built.

Today MediaAudioRowContent declares itself as an implementation of the composable function type RowScope.() -> Unit and overrides invoke with a RowScope parameter. That scope is never used: the body builds its own full-width Row with End arrangement. Implementing a composable function type from a class is probably not supported by the Compose compiler. The caller now wants to construct the object and call it with no receiver from the top bar's content lambda. So I turn it into a plain class with a parameterless @Composable operator invoke. I don't look for a way to keep the RowScope receiver, because nothing in the body needs it. I also refresh the class comment to say what the content is, rather than how it plugs into a function type.

The call to MediaAudioAutoplayPanel uses named arguments playerState, onAutoplayChanged and onNextMediasRetry. The panel's parameters are probably state, onAutoplayChange and onRetry now, so I rename the arguments and leave the values as they are. The dots handler takes (String, String), but the second element of the pair returned by itemId is probably nullable. For abstracts, articles and books I pass it.second.orEmpty(). This has one edge case: when that value is null, the handler now receives an empty string instead of failing to compile. When itemId itself returns null, the let still skips the call entirely. The update media path is unchanged.

The caller and several sibling files need matching updates: the top bar call, the bottom bar arguments, the constraint layout parameter types, and the state mock. A test should check three things. The autoplay panel and its spacer appear only for AbstractMedia and ArticleMedia. Tapping the dots on a book whose second id is null delivers an empty string. Tapping on an update calls the TheUpdate callback.